The toolbar height animation listener in the settings package is built on opaque single-letter types and methods (`S`, `L`, `a`, `f`), so nobody can tell which animation library it uses or what it does. It should use the readable NineOldAndroids animator API, matching the other height listeners, so it can be maintained.

ToolbarHeightUpdater implements an interface named only S. Its callback a(L) reads animation.f(), casts the result to Integer, stores it as the view's layout height and calls requestLayout. The code itself makes clear this is an animator update callback. The sibling listeners in the same package (ExpandUpdateListener, CollapseUpdateListener, ListExpandUpdateListener) and their callers such as LoginClickListener are moving to com.nineoldandroids.animation.ValueAnimator. Those callers already use ofInt, setDuration, addUpdateListener and start, so this class has to follow or it stops type-checking against addUpdateListener. I will implement ValueAnimator.AnimatorUpdateListener, override onAnimationUpdate(ValueAnimator) and read getAnimatedValue(). The behaviour stays the same: one height assignment and one requestLayout per frame.

The Integer cast still throws if the animator is not int-valued. That holds as long as callers build it with ofInt. MoviesFragment, which owns this updater, probably still needs a look to confirm it builds the animator that way. A test should animate an int ValueAnimator and check that the view's layout height follows each value and ends at the final one.